Several handlers in ImController use misleading or meaningless local names, and that makes them hard to read and easy to get wrong. The main one is the "Group Management" dialog handler, where a variable called "group" actually holds a contact's JID. Others use names like temp, sA, arroba and n, and boolean checks are written as "== true" or "== false". The wanted outcome is for each local to say what it holds and for the conditions to read naturally. Behaviour must stay exactly the same: the same strings go to the server and the roster store ends up in the same state.

The "Group Management" branch is the worst case. It reads info.caption2 into a local named group. That value is then passed to rstore.getContact, rstore.getGroupNamesOf and addContactToGroup as the contact identifier, and it is written into the "ROSTERGROUP|UPDCONTACT|...|" request right where the server expects the contact. So it is a JID, not a group. In the same block, a Vector named users collects group names, a String named groups holds the outgoing request, temp is the resulting array, and def holds the fallback group list. Every one of these names suggests the wrong type of thing. Someone changing that code could easily pass the wrong value to the roster store.

The rest of the handler has the same problem on a smaller scale. The broadcast branches use temp for a list of recipient JIDs. The "Group List" branch names a group's members vector groups. The chat-invite branch copies the list into a String array called temp. In the incoming-message path, sA and arroba hold the display name and the position of '@'. The custom-status loader calls its DelimitedBuffer customStatus even though it parses the entire list. The account-saving loop calls each ImAccount temp. The catch blocks name the exception n.

I will rename locals only, scoping each rename to its own block: jid, chosenGroups, request, newGroups, defaultGroups, recipientIds, members, invitees, senderName, atpos, statusList, account, and e for the exceptions. At the same time, I will rewrite the "== true" and "== false" comparisons on item.checked, containsContact and nickname.equals as plain or negated conditions. In the DELETEFRIEND branch I will drop the one-off rstore local and call RosterStore.getInstance().removeContact directly. I am deliberately not going further, for example by extracting helpers, switching to StringBuffer, or touching the repeated RosterStore.getInstance() calls in the group-management block. Those changes would affect behaviour or structure and would make the review harder. This pass should be purely a readability change.

The main risk is shadowing or collisions. The group-management branch also uses rstore and a loop over groupNames, and the new names must not clash with them. recipientIds is declared separately in two sibling else-if blocks, so each declaration stays in its own scope. In the custom-status loader, dat is still reused for both the raw record and the parsed fields, and I will leave that alone. I also need to check that the string sent to the server keeps its exact form: "ROSTERGROUP|UPDCONTACT|" + jid + "|" + count + "|" + contactGroups. The "<name> text" line built for incoming messages must also stay unchanged. Negating a boolean method call is equivalent to comparing it with false, so the containsContact and nickname checks keep the same branches.

Nothing outside these method bodies should need to change, because every renamed identifier is a local or a catch parameter. Field names such as broadcastRecipients, customStatuses and imAccounts stay the same, and so do the RosterStore calls. A build is enough to catch a missed rename, since leftover references to the old names would no longer resolve.

For tests, the useful thing to pin down is that outputs do not change. For the Group Management dialog, with some items checked and with none checked, the exact UPDCONTACT string sent through imSession and the contact's resulting groups in RosterStore should match what happens today, including the YehBA* fallback. For broadcasts, broadcastRecipients should contain the same JIDs for the per-contact and per-group selections. Invites should pass the same array to inviteToChat. For an incoming message from "user@host" with no roster entry, the line should read "<user> ...", and when a contact exists it should use the contact's display name.